The children info profile screen misbehaves after its view is recreated, for example when navigating away and back. User updates can be handled by a stale observer that still refers to old views, and observers can stack up so one update runs several times. Also, when the children count changes from outside the screen, the count selection logic runs while the screen still holds the old user. Updates should reach only the current view, once, with the new user in place.

Right now `setupChildrenCount` calls `userLiveData.observe` with the hosting `BaseActivity` as owner. That observer lives as long as the activity, so after the fragment's view is destroyed it keeps firing into `countDictionaryView` and the other old views. Each time the view is rebuilt and `setupChildrenCount` runs again, another observer is added, so one change to `userLiveData` is handled several times. I will pass the fragment itself as the owner and override `onDestroyView` to call `userLiveData.removeObservers(this)` before `super.onDestroyView()`. Using the view lifecycle owner would be another option, but the explicit removal ties cleanup to view teardown just as well and keeps the owner the same object that `removeObservers` targets. I should check that nothing else observes `userLiveData` with this fragment as owner, because `removeObservers(this)` would drop those too.

The second issue is ordering inside `onChanged`. The count comparison runs before `user = agUser`, so `countSelectListener.onItemSelected` and `updateBirthdayVisibility` run while `user` is still the old object. If the listener reads or writes `user`, it probably touches the wrong instance. I will save the old count first, assign `user`, then compare against the saved count. A self-triggered change still returns the same object with the same count and skips the branch. The count must stay within 0..15, since it indexes `countItems` directly. A test should recreate the view and check the handler runs once per update, and check that an external count change leaves the selector and `user` in agreement.